The house-publishing and detail screens still build requests with the app's own RequestBuilder under util, and they send them through the old NetClient entry points (execute, and post in some places). The networking library now carries its own request builder and a single request entry point, so two request paths exist side by side. Move these screens, including the rent publishing screen, onto the library's builder and entry point so there is one consistent way to issue network calls.

Right now this activity imports util.RequestBuilder and passes its builders to NetClient.execute. That happens in loadRentInfo (rentInfo.do), in the houseOption.do options load, in the call that passes a cityName taken from SiteConfig, and in the publish submission that sends asPost. Each call uses a ResponseCallback typed to RentModify, OptionSet or String. The only thing making this screen differ from the library is the app-side builder and the execute name. Since the library's RequestBuilder in com.ixvebex.library.net appears to offer the same create().url().param() chain, swapping the import and renaming execute to request should be enough here. The callbacks and URLs can stay untouched. I'm not keeping a thin adapter over the old util class, because that would keep both paths alive, and removing that split is the whole point.

The same migration has to reach SecondIssueActivity, RentShopPublishActivity, RentOtherPublishActivity, SecondDetailOtherActivity and ReportActivity. ReportActivity also used addParam and NetClient.post, so it moves to param and request. Because request replaces post, I still need to check how the library picks GET or POST. The publish builder here is named asPost, so the method it actually sends with needs a look. A test should confirm that each endpoint still gets the same parameters and HTTP method as before, and that the typed callbacks still parse RentModify and OptionSet.